The salary agreement dialog's web page gets its request headers from the same shared helper that every API call uses. That couples the page to API header changes: any change to the API header set also changes what this page receives. The wage agreement page needs to keep getting its own stable set of identifying headers, with the token sent only when someone is logged in and the values read fresh on each load. The learning page has the same need.

Right now `SalaryAgreementDialog` calls `wv.loadUrl(wageAgreementUrl, ApiManager.headers())`. As the code comment notes, only that first request carries these headers, not links or sub-resources. The doc on `headers()` ties it both to every API request and to the pages loaded by several screens, so the web pages cannot change independently of the API calls. I want the dialog to build its own map at load time instead, the same way `LearningActivity` does. The map holds:
- the token, only when `userInfo.token` is non-empty;
- versionName, versionCode, sysVersion, device and appCode, from `ComUtil` and `POPApp`;
- platform "ANDROID", apiVersion "2.0.0", an empty sign and appType "4";
- a millisecond timestamp sent as a string.

Building the map at load time keeps login and logout visible immediately. I am copying the helper into each screen rather than adding a parameter to `headers()`. The learning screen takes the same approach, and this keeps the page headers out of the API path entirely.

The duplication means the two copies can drift apart, so I want them to match the learning screen exactly. I still need to check whether `AccountPreference.getInstance().getAccount()` can return null when nobody is logged in. Otherwise reading `userInfo.token` would fail. The doc on `headers()` also needs to be narrowed to match its new, smaller scope.

A test should pin down that no token header is sent when logged out and that it is sent when logged in. It should also check the fixed values such as appType "4" and apiVersion "2.0.0", and that the timestamp is a numeric millisecond string.